The attribute block for the weekly discount page's rule sheet casts its receiver to the action-button image builder type. It should take the builder that actually configures the weekly rule sheet, so the rule text attribute gets applied to the right receiver and not mis-cast.

AttrBlockSimple is a Kotlin-style lambda. Its invoke casts the incoming object to ActionButtonImageBuilder, null-checks it as "$this$attr", and then reads the rule text through slot 7 of IconStyle.delegatedProperties. That builder type has nothing to do with the weekly rule sheet, so when the lambda is handed the rule sheet's attribute receiver, the cast probably fails at runtime or works on the wrong object. The fix is to use WeeklyRuleSheetAttr, both in the import and in the cast. I keep the rest of the body as it is, including the property-slot lookup.

The other files that change with this need a look: the place that builds the lambda and passes the receiver must hand it a WeeklyRuleSheetAttr. A test should invoke the block with a WeeklyRuleSheetAttr and check that it raises no ClassCastException and that the rule text is applied.